In RealRangeModel.setRangeProperties, the local variables that hold the working min and max have inconsistent, confusing names (one is "inoMin", which looks like a typo). Rename them so they read clearly and match the "new" naming already used for the working value, with no change in behaviour. Future edits to the clamping logic should be easy to follow.

setRangeProperties copies its four inputs into locals, then adjusts them in a fixed order. If min exceeds max, min is pulled down to max. A value above max widens max, and a value below min widens min. A negative increment becomes zero. The fields are written only when something differs. The locals for the bounds are called inoMin and inMax. The first is unclear, and neither matches newValue and newincrement beside them. I'll rename them to newMin and newMax in every place they appear: the three range checks, the isChange comparison, and the assignments to min and max. I'm keeping the statement order and each comparison exactly as it is, because the comment says the order matters. For example, (150, 1, 0, 100) must still give max 150.

This is a rename of locals only, so no callers or other members need to change. Existing tests should pass as they are. If coverage is thin, tests should pin down three cases: the widening case above, min greater than max collapsing to max, and a negative increment becoming zero.